In the phone contacts list, the fast-scroll section indicator can show the wrong letter or jump to the wrong section, especially while a search filter is active or just after one is applied. The section lookup for a position has to agree with the sections the list actually reports. Filtering also should not change the list the adapter shows until the filter results are delivered.

Right now getSectionForPosition looks up the item's section in mSectionList, while the scroller builds its labels from getSections(). If those two drift apart, for example when the sections are rebuilt for filtered data, the index I return does not point into the array the scroller is using, and the indicator shows the wrong letter. Looking the section up in Arrays.asList(getSections()) keeps both views on the same source. I keep the Math.max(0, …) guard so a section that is missing still falls back to 0 instead of -1.

The second cause is in performFiltering. It runs off the UI thread, yet it assigns contactPhoneListFiltered directly, so the adapter's data changes before publishResults and before the sections are recomputed. I'll build the result in a local filtered list and return it only through FilterResults.values. I still need to check that publishResults assigns contactPhoneListFiltered and notifies the adapter. A test should confirm that getSectionForPosition matches the getSections() index for both filtered and empty-query lists.